In the call gift panel, after a held gift is sent, its cell keeps showing the old count. When the gift list reloads, for example when the panel is shown again or the store updates, the picked gift falls out of step with the new list. I want the counts to stay current and the pick to carry over, so the panel shows what the user actually holds and has picked.

Right now the giftListLive observer in bindGiftPages replaces pages.lists. It only picks a gift when selectedGift is null, and then it takes the first social gift marked selected. Once something is picked, a reload leaves selectedGift pointing at an object from the old list. The selectedLive observer marks selection by identity (it === picked), so no cell in the new list is highlighted and the pick is stale. The fix is to look the picked gift up again in the new lists, matching on store and giftSn, and select that object. Matching on content instead of identity covers the reload case. If nothing matches, the pick stays as it is.

Nothing currently repaints the cells after a send. So I'll also observe sendResultLive and call notifyDataSetChanged, so a held gift's cell shows the lowered count. I'm assuming the count lives on the gift object itself, which I should check. Tests need to wait until both loads, the one on creation and the one on show, are in before picking a gift. After sending, they should find the cell showing "钻戒\n×1".